The app has no way to fetch booked classes from the server. Teachers' bookable classes for a time span or a day, past class history, and a teacher's own booking can't be queried. Screens such as the per-day class list of a teacher need this data to show anything.

CommonServices is a holder of shared service singletons. Each is built on the MAIN handler and exposed as a public static final field, such as paperService, reportService and reviewService. UI code reaches the backend through these fields. A new per-day activity wants to call the "reservation" endpoints through CommonServices.reservationService, so the service class alone is not enough. It also has to be registered here like its siblings, or callers would build their own instances with a handler of their choosing.

I'll add the import and one field, constructed with MAIN, placed alphabetically between reportService and reviewService to keep the list tidy. The field must be MAIN-backed so callbacks probably arrive on the UI thread. The activity touches its RecyclerView adapter and a title TextView from the callback, so that matters. I'd not lazily create it, since nothing else here does. A test should check that the field is non-null and that its service path is "reservation".